Reconnecting in facing-use mode calls the connect routine directly on the calling thread rather than through the background loader the first connection uses, so it can stall the screen. After one network error, outside-warning dialogs stop appearing. The guard flag is set even for errors that show no dialog, and closing the dialog never resets it. The console's record of the previous state is also wrong, because the new state is stored before it is logged as a transition. Reconnects should run in the background like the first connect, and warnings should keep appearing.

Today the first connection goes through FacingUseConnectLoader, built in onCreateLoader from mFacingManagerAsync, mReqParamAsync and mFacingUseReceiverAsync, and onCreateLoader calls forceLoad itself. The reconnect path instead builds a new mFacingManager and calls mFacingManager.connect(srp, mFacingUseReceiver) inline, then sets the console back to INITIALIZING. I want the reconnect to use the same loader. So I set the three async fields from the new manager, request parameters and receiver, then call getLoaderManager().restartLoader with id 0 and mFacingUseConnectLoaderCallbacks. The fields must be set first, since onCreateLoader reads them when the loader is built. I prefer this to a hand-made thread because the result then arrives through the same callbacks as the first connect.

Once restartLoader drives the loader, the forceLoad in onCreateLoader becomes a problem. The manager starts the loader itself, so forcing it inside onCreateLoader could start the work twice, or before the manager has hooked up its listener. I drop that call and let the manager start the work. This only holds if FacingUseConnectLoader's onStartLoading actually starts a load. I still need to check that, or the connect will never run on either path.

In the NetworkStateException handler, mGuardWarnDialog is set to true as soon as neither guard is up, before the error code is examined. Codes other than err_0118 and err_0119 show nothing, and so does the case where the outside-warning check box is already ticked. Even when the CheckBoxDialogFragment is shown, its OK listener is empty. Either way the flag stays true for good and blocks later warnings. I will set the flag only right before the dialog is shown and clear it in the OK listener. One edge remains: if the dialog is dismissed without OK, the flag probably stays set, so I should look at how the fragment handles cancel.

The one-argument updateConsole sets mCurrentFacingUseState before calling the two-argument overload, and that overload records the previous and new states. The early write means the "previous" value it reads is already the new state. I remove that write and leave the LockState.UNLOCKED assignment as it is. Tests should check four things. A reconnect must not call connect directly and must deliver its result through the loader callbacks. The connect must run exactly once for each start. A second 0118 error after OK must show the dialog again, and an unrelated code must leave the guard clear. Finally, after a transition the overload must see the true previous state.